The home-screen day summary widget gets no live data. Nothing feeds the widget updater, so the widget never reflects what is logged. It should show the current day's protein, fat and carbs against the user's daily goals. It should refresh on its own whenever that day's diary entries change, the goals change, or the day being tracked moves on.

Today WidgetSnapshotUpdater only has updateWidget, which pushes a snapshot and logs a warning if the update throws. Nothing produces those snapshots. The dependency imported as EventTracker is probably really the user-measurement repository that exposes goalsState. I'll import UserMeasureRepository under the EventTracker alias so the existing field keeps its name, and change TrackingProfile's field type to match. Another class, WidgetSnapshotJob, will run the new suspend observer as the coroutine the application launches on the updater's scope.

I'll drive it reactively rather than having each diary write push to the widget. That way every writer of entries or goals is covered for free. I'll combine lastDate, switched through flatMapLatest into reader.dayFlow, with dataSource.goalsState. flatMapLatest matters because when the date changes, the old day's query has to be dropped, not merged in.

Each emission folds the entries from Macros.ZERO using totalMacros. It builds a WidgetDaySnapshot holding protein, fat and carbs with their goals, plus the current time, and collects it into updateWidget. An empty day should give zeros, not skip an update. Calories stay out of the snapshot.

Tests with fake flows should check three things. The summed values and goals must be right. A goal change must re-emit. After a date switch, the old day's entries must no longer affect snapshots.